The dialog base classes now expect subclasses to supply their binding class by overriding a function, not a property, and they expose the binding as nullable. This transparent dialog no longer compiles against them. Update it so it builds and still dismisses itself after one second.

Right now FileTransTransparentActivity overrides `bindingClass` as a property whose getter returns `RelativeImageBinding::class.java`. It also reads `binding.root` directly when it posts its delayed `dismiss()`. BaseVbDialog now declares `getBindingClass()` as an overridable function and types `binding` as nullable. So the property override matches nothing, and the plain member access fails to compile. The sibling dialogs (ConfirmDialog, TextInputDialogFragment) get the same treatment: a function override plus `binding!!`. I'll follow that pattern so this dialog stays consistent with them.

I'll use `binding!!` rather than a safe call. If the binding were somehow null, `binding?.root?.postDelayed` would silently skip the auto-dismiss and leave a full-screen transparent dialog stuck on screen. Failing loudly is better than that. The code runs after the window layout is set, so the binding should probably be present by then, though it's worth confirming where the base class inflates it. A test should check that the dialog still shows and dismisses itself after 1000 ms.